The constraint-tracking flow for a single piece of work still uses the old task description type and an unclear flow helper. It should take the work description that the constraint checks read (network type, charging, battery, storage). It should watch only the constraints that work asks for, so the listener reliably gets each change in whether the work may run.

Right now SpecFilterFlow takes a TaskSpec. It keeps the registry trackers whose isTracking accepts it and wraps each in a TrackerBlock passed to qa.c_2, which is unclear. I now have a WorkSpec and a ConstraintController hierarchy (TrackerController, NetworkController, NetworkStatusController). isTracking is final and delegates to hasConstraint(WorkSpec). TrackerBlock now takes a controller and runs in a ProducerScope. It sends Topic2(reason) when isConstrained holds, or DefaultTopic otherwise, then calls awaitClose. That shape is exactly what callbackFlow expects, so I build each per-tracker flow with callbackFlow and do not keep the opaque helper. CombinedFlow and distinctUntilChanged stay as they are.

The registry still exposes trackers without the controller type, so I cast each one to ConstraintController. If anything else is registered, the cast fails, so the registry contents still need a look. A test should pin down several cases. A spec with requiredNetworkType 3 feeds only the not-roaming controller. A disconnected or roaming state yields reason 7. An unconstrained spec produces no tracker flows. Repeated identical states reach the listener once.